The ruler calibration screen and its siblings are full of magic numbers and redundant casts: results are set as -1, layouts are cast to int, and views are cast after findViewById. This makes the code harder to read and check. Replace these with the named framework constants and plain calls, with behaviour unchanged, so the Save-to-refresh contract reads clearly.

Today RulerSettings saves the coefficient and calls setResult(-1) before finishing, and RulerActivity's onActivityResult only refreshes when requestCode is 2020 and resultCode is -1. That works because -1 is RESULT_OK, but both sides have to know the literal, and the comments say so. I will use RESULT_OK on both ends. RulerActivity's onBackPressed also sets RESULT_OK, and so does BubbleLevelerActivity's. The back path out of RulerSettings stays RESULT_CANCELED, so backing out still skips the reload. The explicit casts on findViewById and the (int) on the layout id are redundant with the generic findViewById, so they go. The field types still decide the inferred type.

Across the related activities the same cleanup applies: sensor type 1 becomes Sensor.TYPE_ACCELEROMETER, rate 2 becomes SENSOR_DELAY_UI, rate 0 becomes SENSOR_DELAY_FASTEST, and 19 becomes KITKAT. Some odd parameter names also get renamed. Nothing here should change behaviour. A test should pin down that Save delivers RESULT_OK and triggers refreshRuler, and that back from settings does not.